When the comment text in the growth comment edit dialog is already over the length limit, pressing backspace removes an extra character, and an edit with the cursor at the very start can crash. Shortening over-limit text should behave normally; only growing edits should be trimmed.

The TextWatcher on editText stores the sequence in beforeTextChanged as temp. In afterTextChanged it checks whether temp.length() exceeds maxLength. If so, it deletes from selectionStart - 1 to selectionEnd, calls setText and restores the cursor. temp is probably the same Editable the field edits, so the check only sees the length after the change. If the text is already too long, for example a long existing comment or a paste, a backspace still leaves it over the limit. The watcher then deletes a second character, so the user is fought while trying to shorten it. With the cursor at 0 the delete starts at -1, which would throw.

I record the length in beforeTextChanged as beforeLength. I trim only when the new text is over maxLength, is longer than before, and selectionStart is above 0. I keep the existing trim-and-reposition behaviour instead of capping with an input filter, so the dialog's feel stays the same. The setText call re-enters the watcher, so that path still needs a look. Tests should pin three things: a backspace on over-limit text removes exactly one character, typing at the limit is still blocked, and an edit with the cursor at position 0 does not crash.